After the section screen's toolbar has been built once, coming back to it (for example after a resume) leaves the cast button missing. The cast button should appear every time the toolbar's right-hand buttons are built, so users can always reach casting.

Today the toolbar refresh takes `navigation.getRight()` directly and looks for the item whose link equals "nav://cast" (case-insensitively), remembering its index. It then removes that item from the same list. That list belongs to the navigation object, so the removal changes shared state. On the next refresh the cast link is gone, `castButtonIndex` stays -1, and the cast button is never inflated again. The existing comment even describes this as if it were intended.

The fix is to work on a local copy, `new ArrayList<>(navigation.getRight())`. The cast link can then be taken out for this build only while the navigation keeps it. The loop, the index lookup and the `navItems.remove(castButtonIndex)` call can stay the same. The comment needs rewording to match. If the right list is empty or has no cast link, nothing changes. The copy is only a shallow one, which is enough because the NavLink objects themselves are not changed. Whether anything else gets this list and expects the cast link to be absent still needs a look. A test should build the main screen, pause and resume it, and assert that the cast button is present after the resume.